The range slider's change listener requests haptic feedback with a bare numeric code, 9. A reader has to look that number up to learn which feedback the slider gives. The call should name the feedback it intends, so the meaning is clear from the code and easy to check.

When some thumb has moved a full unit away from the snapshot, RangeSliderChangeListener calls slider.performHapticFeedback(9). It then reads slider2.getValues() and stores that list in sliderValueHolder.element as the new snapshot. The literal 9 works, but it says nothing about which feedback is meant. Related code is getting the same cleanup for other platform literals, such as the media seek mode, motion event actions and toast length. The fix is to refer to the framework constant, HapticFeedbackConstants.TEXT_HANDLE_MOVE, and add the android.view import.

I keep the existing feedback value rather than picking a different constant. The intent is readability only, so the vibration users feel, the threshold logic and the snapshot update must all stay exactly as they are. Nothing else in this listener needs to change. A test probably only needs to confirm that feedback still fires with that constant once a thumb moves a full unit, and does not fire before then.